Stopping the braking-force test leaves the controller in the wrong state. The Stop button always writes parameter F4-07-27 as off, whatever it was before the test. It leaves the heartbeat running and the Start button unusable. Leaving the screen writes F4-07-27 as off even when its starting value was never read. When the door is not locked, the door message wipes out the result text gathered so far. The soft-keyboard timer also never ends. Stop and exit should put F4-07-27 back to its real starting value, or leave it alone if that value is unknown, and the result text should keep everything.

Right now the read reply for F4-07-27 lands in the handler. It stores the value in mEnable and, if it was off, turns it on for the test. The comment there says the intent is for every restore to write mEnable back. The Stop branch in onClick does not do that. It calls setEnabledByName with a hard-coded false under code 9999. That turns the parameter off even if the lift had it on before the test. It also never calls stopHeartBeat, so the heartbeat keeps going after the user pressed Stop. Nothing re-enables mBtnStart either, so Start probably stays disabled from when the test began.

The two exit paths that call exitWithResult have a quieter problem. They write mEnable back unconditionally. If the user leaves before the read reply arrives, mEnable still holds Java's default of false. That means we overwrite the controller with a value we never observed. The restore is only meaningful after the read has succeeded.

I want one source of truth for "do we know the original value". A new boolean, set in the read handler right after mEnable is assigned, does that. I could infer it from mBrakingForceValue or other state, but nothing there is tied to this specific read, so a dedicated flag is clearer. The Stop branch and both exit paths then write mEnable under code 9999 only when the flag is set, and write nothing otherwise. For Stop I also call stopHeartBeat and re-enable mBtnStart, so the user can start again. The exit paths guard stopHeartBeat with a condition, but Stop calls it directly. I still need a look at whether stopHeartBeat is harmless when the heartbeat is already stopped.

The door check in the result block uses plain assignment for mTestedResult. So the unlocked-door message replaces the result text gathered so far, while the on-screen log uses append. Changing it to concatenation keeps the earlier result text and adds the door error, matching what the screen shows.

The soft-keyboard code creates a new Timer each time and schedules a 300 ms task that calls showSoftInput. Nothing cancels the Timer, so its thread outlives the task. I make the local final so the anonymous TimerTask can reference it, and I cancel it at the end of run. Cancelling from inside the task is allowed and lets the thread finish. The task still runs on the Timer thread and not the UI thread, and that stays unchanged.

Tests should pin down these cases. Pressing Stop before the read reply writes nothing to F4-07-27. Pressing Stop after a read that returned true writes true, not false. Stop halts the heartbeat and re-enables Start. Leaving the screen without a completed read sends no write, and leaving after a read writes back the read value. With the door unlocked, mTestedResult still contains the earlier text with the door message appended. Each focus on the input schedules exactly one keyboard task, and its Timer is cancelled afterwards.